The action listeners in the operating window use local names that don't match what the values hold. The password field's text is stored in a variable named like a secret key. Raw response strings go by `sendpost`, `Balance`, or the misspelled `reslut`/`reslult`. Parsed JSON objects are `jsonObject2` or `jsonObject`, and in one handler the HTTP client is `post` while elsewhere it is `httpPost`. This makes the handlers confusing to read and compare. The goal is consistent, accurate local names across all four handlers. Behaviour, messages, and requests must stay the same.

Every button handler in this frame follows the same shape. It reads the URL, corp id, login name and password from the text fields, validates each one with a `JOptionPane` error, and then calls either `httpPost.post` or `https.posts` depending on `type`. It parses the response with `JSONObject.parseObject` and pushes fields into the UI. The password is read from `tfPasswd` but stored in `SecretKey`, which misdescribes it. The validation message even says the password must not be empty. The result variables are a grab bag: `sendpost`, `Balance` (capitalised like a type and clashing with what the field shows), `reslut`, `reslult`, and the parsed objects `jsonObject2`/`jsonObject`.

The cause is simply accumulated naming drift from copy-pasted handlers. Nothing is functionally broken, but reading one handler against another is harder than it should be. In the receive handler the client is called `post`, so `post.post(...)` reads oddly. Meanwhile the send and report handlers use `httpPost` for the same type.

I'll rename rather than restructure. The code itself suggests pulling the repeated validate-then-request logic into a shared helper. That would change control flow and is a bigger step than this cleanup warrants, so I'm keeping each handler's structure intact. I'm changing only local identifiers. `SecretKey` becomes `passwd`, matching the `tfPasswd` field it comes from. In the sign-and-balance handler, the two calls each produce a distinct result and JSON object. Those become `signResult`/`signJson` and `balanceResult`/`balanceJson` so the two can't be confused. Where a handler makes one call, the plain `result` and `json` suffice. In the receive handler the client becomes `httpPost`, matching the other handlers.

The care points are scoping and shadowing. In the sign handler both the http and https branches declare `signResult`, `signJson`, `balanceResult`, and `balanceJson`. Each branch is its own try block, so the repeated declarations don't collide. Renaming `post` to `httpPost` in the receive listener is local to that anonymous class's method. I should check there isn't an outer field also named `httpPost` that this would newly shadow in a way that matters. Every use in that method must refer to the local. I also need to catch every occurrence of `SecretKey` in each method, including the null-and-empty checks, or the file won't compile. The locals `Message`, `Sign`, `Code`, `SmsId`, `Details` and `LoginName` keep their current names here. Renaming them too would widen the change without much gain.

The string literals passed to the requests stay exactly as they are: "SmsGetSign", "SmsGetBalance", "SmsSend", "SmsGetReport" and "SmsGetRecv". The positional arguments stay in the same order, and the JSON keys read ("Message", "Sign", "Code", "SmsId", "Details") are untouched. So the wire behaviour is identical. The `System.out.println` calls keep printing the same response strings, only through the renamed variables.

No other file needs to change since these are method locals. For verification, compilation is the main check. Beyond that, a test of each button's path should assert that the password text from `tfPasswd` reaches `post`/`posts` in the fifth argument position. It should also assert that `tfSign` and `tfBalance` are set from the "Sign", "SmsId" and "Code" keys exactly as before, for both the http and https branches.